The storage-permission request on the main launch screen is registered with an unclear contract object (d.c_2) rather than the standard request-permission contract. It should use the standard contract, so the callback reliably learns whether the requested permission was granted before continuing to crop, background, gallery or sign.

Right now `permissionLauncher` in MainLaunch is an `ActivityResultLauncher<String>`, registered in a field initializer with `new d.c_2()`. The comment says the callback gets whether the requested permission was granted, but `d.c_2` says nothing about its input or output. The AndroidX contract that matches a String permission name in and a Boolean granted flag out is `ActivityResultContracts.RequestPermission`. I will use that rather than keep relying on `d.c_2` or write my own contract class. It needs one new import and nothing else here. Registration stays in the field initializer, so it still happens before the activity reaches STARTED, and `onPermissionResult(granted)` is untouched.

The main edge case is denial. The callback must get false and must not go on to the chosen screen. The mode field (1 to 4) also has to survive the round trip, because the result callback reads it. Other places that use `d.c_2` probably need a look as well. A test should run the screen twice, once with the permission granted and once without, then click an action and check that `onPermissionResult` receives true and false respectively. The LaunchApp runner's grant action looks like one way to drive this.